The colour swatch adapter sizes each swatch's height through an opaque helper call, `com.qmuiteam.qmui.g.e_2.a`, that nobody can read or maintain. The swatch sizing should go through QMUI's readable, public dp-to-pixel API. The 28/24 sizing for checked and unchecked swatches must stay the same.

In ColorAdapter's bind, each swatch's layout height is set on every bind. It is sized from 28 when `getItemPosition(color) == checkPosition` and from 24 otherwise, so an unchecked swatch goes back to 24 on rebind. The conversion goes through `com.qmuiteam.qmui.g.e_2.a(context, value)`, whose name is unclear and says nothing about what it does. From how it is used, it probably turns dp into pixels. QMUI has a documented `QMUIDisplayHelper.dp2px(Context, int)` for exactly that. I'll import it and call it with the same arguments. The ternary, the 28/24 values, and the `setLayoutParams` call stay as they are.

Before swapping, I need to confirm that the old helper really is plain dp-to-pixel conversion with the same rounding. Other call sites of that helper elsewhere probably want the same cleanup. A test should pin down two things: a checked swatch gets `dp2px(28)` height, and after `setCheckPosition` moves the check, the previously checked swatch rebinds to `dp2px(24)`.